The ZhiMa SDK verification in BelreDexPresenter sends the wrong credential when it fetches ZhiMa parameters. It passes the general auth token where the request needs the access token, so parameter fetching can fail and verification cannot start. It should send the access token instead.

In startZmSDKVerify the presenter gathers the business id, processing code, scheme, request version and a token from AuthManager, then calls zhiMaRepository.fetchZhiMaParameter with them and an IZhiMaParameterListener. Today the token comes from AuthManager.getToken(). That value is probably a separate credential from the access token that the parameter endpoint expects, so the backend likely rejects the request or returns parameters for the wrong session. The fix is to read the value from AuthManager.getAccessToken() and pass it through unchanged. The local variable keeps its name, and the call signature does not change.

I don't want to change the repository or AuthManager to remap tokens, because other callers may depend on getToken() meaning what it means now. One edge case still needs a look: whether getAccessToken() can be null or empty before login finishes, and how the repository handles that. A test should stub AuthManager with distinct token and access-token values and check that fetchZhiMaParameter receives the access token.